The inventory option dialog's click handler closes the dialog through a method named only `a(false, false)`, so it is hard to tell what a tap does. The click handlers also extend the raw `Lambda` type. The handlers should state their intent and their `Unit` result type plainly.

Right now `InventoryOptionClick.invoke` treats indices 0, 1 and 2 the same. It casts `owner` to `InventoryOptionDialog`, calls `a(false, false)` and returns `Unit.INSTANCE`. The class comment says every valid index only dismisses, and the RadioGroup listener reports the choice. What `a(false, false)` does is unclear from its name. I read it as the dialog's dismissal path, so I am calling `dismiss()` directly instead. That is the ordinary dialog API and says what the class comment promises. I still need to check that `dismiss()` on `InventoryOptionDialog` behaves the same as the `a(false, false)` call for these taps.

The class also extends raw `Lambda` while implementing `Function1<View, Unit>`. I am typing the superclass as `Lambda<Unit>` so its result type matches the interface. I am making the same edit to every other click handler built on `Lambda`, such as `ItemClickLambda`, `MoneyBackListener`, `NoOpClickListener` and `FilterClickHandler`, so they stay consistent. A test should check that indices 0, 1 and 2 each dismiss the dialog and return `Unit.INSTANCE`.